In CutoutZoomImageView, the draw listener registered to run the crop stays attached after its first use. On every later redraw it runs the crop again and calls the callback again. It should do its work once per request and then detach.

Right now the crop setup pauses drawing, adds an anonymous ViewTreeObserver.OnDrawListener, and forces a draw. On that draw, if there is a callback, the listener runs the crop and hands the result to it. Either way it then sets drawPaused back to false. The problem is that nothing ever unregisters the listener. Every later frame repeats the crop, fires onCropped again, and clears drawPaused even when a newer request has just set it. Repeated requests pile up listeners on top of that.

The listener needs to remove itself after the first pass. The catch is that removeOnDrawListener is not allowed while the draw pass is dispatching, so I defer the removal with post. That leaves a gap: more draws can happen before the posted removal runs. To cover it, I add a private fired flag inside the listener and return early once it is set. I keep the flag as a member of the anonymous object, so each request gets its own. A test should force several draws after one crop request and check that onCropped is called exactly once and that drawPaused ends up false.